The drop and pickup code in TowerBoard is hard to follow because several names say the wrong thing. The public field called hitY actually holds the right edge of an item's hit box, not a vertical position. The boolean hasTarget really reports whether adding an item advanced the quest wave. The table of min/max value ranges is called stepCosts, and spawnUnit's parameters are named as if they were a delay and a row. I want names that match what each value means, with game behaviour left exactly as it is, so the code can be read and tested without guessing.

Today updateHitBox fills four shared fields. hitX is the left edge, hitTop and hitBottom are the vertical extent, and hitY is the right edge. Each edge is the frame box offset minus the anchor in frames[id][2]. A comment warns that hitY is not vertical, which shows the name is wrong. The inReach check passes them to Util.overlap in left, top, right, bottom order. I will call the two horizontal edges hitLeft and hitRight. Then the overlap call reads the same way as the player's boxLeft, boxTop, boxRight and boxBottom, and the warning comment can shrink to a plain statement of which pair is which.

spawnUnit's last three parameters are named x, delay and row. But delay is stored in column 2 of stage.units, which the column comment describes as a counter driven by the speed in column 8. And row goes into column 3, the y position, with the frame's anchor added. It is not the wave row: that is column 6, which gets the loop index i. So "row" clashes with the real wave row. I will name them height and depth and change the column comment to call column 2 the height. Inside the loops, item, value and temp become roll, weight and boost. The comments already talk about a roll passing cumulative weights and a 150 boost. stepCosts is really a list of min/max pairs indexed by the flat (type, level) index, so I will call it valueRanges. buffer and numbers become flatIndex and levelCounts, and the worked example in the comment (type 3, level 2 giving indices 12 and 13) is updated to match.

In addItem, hasTarget is set false and then set true only when waveIndex is incremented. I will call it waveAdvanced. The local boo, which records that the id was already in a slot, becomes held. In the reach check, boo becomes inReach.

I am choosing plain renames over restructuring, for example pulling the hit box into its own object or returning the wave result from addItem. The shared-field style runs through this class and its callers, and a rename keeps the risk close to zero. The one small code change is folding the temporary random into the assignment to rolledValue. It is still a single Util.randomInt call after the index loop, so the random sequence is unchanged. I will also drop the (short) cast when storing the byte i into column 6. Several other stores into stage.units are cast to short, so the array is probably short-typed, and widening from byte needs no cast. I should still confirm that it compiles.

hitLeft, hitRight and waveAdvanced are visible outside the class, public or package-private. So every other reader of hitX, hitY and hasTarget must be updated, and I still need to search the project for them. The test in DropTest that checks hasTarget after adding 74 twice is one such caller. It must switch to the new name. The inline comments that mention the old names, such as the one on waveIndex in addItem, also need updating so they do not point at fields that no longer exist.

Since behaviour must not change, the tests should pin the existing results under the new names. The first addItem(74) sets waveAdvanced and moves waveIndex to 1. A second addItem(74) leaves it false. Later ids carry waveIndex to 2. It would also help to check that hitLeft is not greater than hitRight for a spawned item, and that a roll for type 3, level 2 falls between 26 and 42.